When a user denies storage access for a file download, goes to the system settings page, allows it there and comes back, the download never starts and the screen just closes. After returning with the permission granted, the download should start.

In the SETTING_CUSTOM_CODE branch of onActivityResult, FileDownloaderActivity calls startDownload() only if resultCode == RESULT_OK and WRITE_EXTERNAL_STORAGE is also granted. Otherwise it calls finish(). The system settings page always reports RESULT_CANCELED, whatever the user changed there, so the first condition is never true. The app-details settings screen is probably the one opened with this request code; I still need to check where it is launched. So the user who grants the permission still ends up on the finish() path.

The result code tells us nothing useful here, so I will drop it and look only at checkSelfPermission. That is the real state. If the user comes back without granting, the activity still finishes as before. A test should build the activity with a url, grant the permission, and deliver request code 1011 with RESULT_CANCELED. It should then assert that DownloadManager received one request and that the activity is finishing.